On a device's first start, a DKT assignment link (carrying a lesson id and a DKT assignment id) signs the user in through KRÉTA, but the assignment's lesson does not open. The new school user apparently never learns its school's course, so the lesson cannot be resolved. Such a link should open the lesson with the assignment attached, just as it does for a user who is already signed in. Teachers hand these links out, and students opening the app for the first time should land straight on their task.

In the launcher tests, the DKT link case currently goes only as far as checking that the onboarding view model records DKT as its authenticationProvider once the splash screen is released. Nothing checks where the link finally leads. The sign-in creates a school user, but that user probably isn't given its school's course before the link is followed, so there is no lesson to open. The fix belongs where the KRÉTA account becomes the user and its course is loaded, and I still need to trace that path. Beside it, settings link rows now pass the user's token through Authenticator.login and updateProfile via a skipAuthToken flag. Onboarding keeps the default true, so this first-start login should still register a fresh user and not link the account to an existing one.

The test I'm adding to DktLauncherTest should match a real first start. It reports a network with internet capability, grants POST_NOTIFICATIONS so no permission prompt blocks the flow, and builds the app root. It then launches OnboardingActivity with lesson_id "102" and dkt_assignment_id "77", waits for the started activity, and reads LessonActivityArgs from its extras. The test pins both the lesson id, 102, and the resolved assignment id, "as-1". That way a lesson opened without its assignment, or no lesson opened at all, fails the test.